The init callback's success path is harder to read than it needs to be. It makes an explicit intValue() call on the response code. It also calls the decrypted payload decryptData, which reads like a verb. Sibling classes have the same kind of rough naming. I want this cleaned up so the code reads clearly. Network init must behave exactly as it does today.

In onResponse, the code compares the literal 1 against ValueUtils.getInt(map.get("code")).intValue(), which tells me getInt returns a boxed Integer. Comparing an int literal with == already unboxes, so the explicit intValue() is noise and I can drop it. The one edge case is a null return. It would throw a NullPointerException whether I unbox explicitly or let Java do it, so behavior is unchanged. I still need to check what getInt returns when "code" is missing. The decrypted string feeds three places: the debug log, CacheStore.saveInitConfig, and AdSdkFacade.initFromConfig. Renaming the local to decryptedData states what it holds.

I'll keep the log message text containing "decryptData=" as it is. Someone may filter logs on it, and this work is about readability, not output. I'm not touching the else branch or the code != 1 handling either. The same cleanup runs through other classes, such as HDPlayer's settitle becoming setTitle. A public method rename like that means every caller has to be updated, so I need to search for them. Since nothing behavioral changes, the existing tests should still pass. A useful check would be that a code-1 response still caches and initializes from the decrypted config.